The board creator page no longer builds against the rest of the app. Usage logging, the brand-safety check, the favorites events and data, the section search call, the loading-failure view and two of the board list's RecyclerView calls have all moved or been renamed. The board list calls also use unclear method names. The page should behave exactly as before: the same sign-in hints, scroll-to-top on new results, keyboard hiding on scroll, search, and retry on failure. It just needs to compile and run against the current APIs, so the onboarding carousel can show it again.

This view builds the list of boards in the carousel and lets the user search for more. Today it calls several collaborators through names that no longer match them. Usage logging goes through UsageHelper.createCategoryEvent. The search-bar hint checks BrandSafety.isBrandUnsafe(). The favorites stream is matched against FavoritesManager.Event.Loaded and read with getFavoritesAndOptOuts().getFavoriteSections(). Favorites in the recommended-boards load are read with getFavoriteSections(), and in the search path with getUserFavorites(). The failure holder is triggered with show(), and search goes through flapClient.search. Two RecyclerView calls, boardsList.l(...) and boardsList.x1(0), have unclear names. From the surrounding comments and arguments, they are plainly the scroll-listener registration and the scroll-to-top.

The cause is that the code around this view has moved on. The carousel now takes its usage helpers from FirstLaunchController, and the favorites events are modelled as FavoritesState. Favorites data exposes a userFavorites property rather than getter methods. I am not redesigning this view. I am rewiring each call site to the current API and keeping its behaviour.

The RecyclerView calls become addOnScrollListener and scrollToPosition(0), the standard framework methods. The keyboard-hiding listener and the "scroll back to top whenever the contents change" comment already describe exactly that. Usage logging becomes FirstLaunchController.createCategoryEvent with the same enter action. The hint condition becomes !AdHelper.isBrandSafetyEnabled(). I need to confirm that "brand safety not enabled" means the same thing as the old "brand unsafe", so the unsafe-sign-in hint still wins over the logged-out hint. The order of the when branches stays as it is.

The favorites changes need the most care. The loaded event now matches FavoritesManager.FavoritesState.Loaded and passes favoritesAndOptOuts.userFavorites to rebuildBoards. The recommended-boards load reads it.userFavorites, and buildSearchItems reads it.userFavorites too. Before, two different getters were used, getFavoriteSections and getUserFavorites. They now collapse onto one property. The FavoritesAndOptOuts model should be checked to confirm that userFavorites is the list both paths actually want, and not a subset that would change which boards show as already followed. The search switches to sectionSearchMore with the same "vertical" argument. Its result still has to feed searchFavorites as a list of SearchResultCategory, and its errors still fall into onErrorResumeNext so the text-change stream survives. The failure holder's method becomes update(). I should look at LoadingFailedViewHolder to be sure that update() is what makes it visible and wires the refresh click.

Nothing else in this file changes shape. The back-press handling, the empty-result placeholder and the logged-out enabling of the search bar are untouched. The BrandSafety import goes away, and UsageHelper is replaced by FirstLaunchController. Callers such as the carousel still call logEnterEvent, so its signature stays the same.

Tests should pin down the hint choice for each combination of brand-safety state and logged-in state. They should check that setting boards scrolls the list to position 0, and that an empty result shows the single placeholder entry. A FavoritesState.Loaded emission should rebuild the list from userFavorites. A search error should produce an empty stream rather than ending the search subscription. Finally, the failure view should appear and its refresh click should call loadBoards again.